VK videos in a product's media gallery don't work properly. Their video source is overwritten with the product's photo, and the video list doesn't handle VK as its own kind of item. VK videos should keep their real video link, use the product's first image (or its main image) as the preview, and show in the gallery like the other video sources.

Right now `mapToMediaModels` copies each VK `Media.Video` with `src` set to the hq URL of the product's first image, falling back to the main image. That throws away the actual video address, so nothing playable is left. The image is meant to be the preview, so I'll put it into `thumbnail` and leave `src` alone. YouTube and BMP videos still pass through unchanged. When the product has no images and no main image, the thumbnail is null, so the VK view holder probably has to cope with a missing preview. I still need to check that.

On the adapter side, VK needs its own view type that builds `VideoViewHolder.VK`, is returned from the source `when`, and is included in `isVideoView`. Separately, the gift notice should call `toDouble()` on `gift.amount` before `asWeightString()`. That is probably because the amount's type changes elsewhere.

Tests should pin down four things: VK `src` is preserved, the thumbnail fallback order is correct, a null thumbnail comes out when there are no images, and the formatted gift amount appears in the notice.